The motion sensor screen reacts to offline reports for the wrong device. When some other device on the same gateway goes offline, the screen shows an offline toast. When its own sensor drops, it may not tell the user at all. The screen should warn only when its own device goes offline, so the warning can be trusted.

The security list test already checks that tapping an offline row shows the offline warning and opens nothing. No test covers what an open motion sensor screen does when online-status reports arrive. My guess is that the screen's offline handling reacts to any device's status report instead of checking that the report concerns its own device. That would explain toasts appearing for a neighbour and possibly none for the sensor itself. I need to look at how the activity matches incoming reports before deciding the fix. The fix should be a match against the sensor's own identity, not a general rule that suppresses toasts.

For the test, I set up a gateway with two devices and open row 0, the motion sensor, confirming it shows device_no_person. Then I record ShadowToast.shownToastCount() and report device 1 offline. After settling, the count must be unchanged. Counting toasts is better than reading the last toast text, because a stale toast from an earlier step could mask the problem. Finally I report device 0 offline and wait for the device_is_offline text to appear as the toast.